Posting a comment from the comment dialog leaves a background worker thread running forever after the post finishes. Every submission adds another thread that never ends. The worker should end once its job is done, and the comment test should catch any thread that stays behind.

Right now the posting worker in YPCommentDialog prepares a Looper, makes the call, and then sends handler1 an empty message whether or not the call threw. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never returns. The fix I want is small: call Looper.myLooper().quit() just before Looper.loop(). With the quit already queued, loop() returns at once and the run method can finish. Deleting the loop() call might also work, but whatever the thread's handlers expect from the loop still needs a look. I prefer quitting in place, because it keeps the dialog's structure as it is.

The test in postedCommentIsStoredAndDetailReopensShowingIt should pin this down. It takes a snapshot of live threads before submit, waits for the next activity to start, and then asserts that any worker that appeared since then has ended. The threads() and assertWorkersEnded helpers probably belong in AppTestSupport. The check probably needs to wait briefly rather than test once, since the thread can still be unwinding when the intent shows up.